BinderProxyList currently surfaces its remote entries as generic display items and logs through an old logger. Native ad images should be exposed with the native-ad image type and logged through the app's shared ad log, so ad code can use them directly.

Right now BinderProxyList reads the remote list in two guarded steps. It calls getText() only to touch the remote side, so a RemoteException is logged and item loading still runs. It then walks getItems(), keeps only IBinder entries, and wraps each one as a RemoteItem in a RemoteItemWrapper. The field is typed as List<display.DisplayContent.Item>, which means code consuming native ads has to cast or convert the entries. The elements really are native ad images, so I am retyping items as List<nativeads.LoadedNativeAd.Image>. Each binder goes through NativeImageStub.asInterface and gets wrapped in NativeImageWrapper.

The control flow does not change. Non-binder entries and null proxies are still skipped, and each RemoteException is still caught and logged with an empty message, now through app.logging.AdLog.error, in line with the other ad classes moving to that logger. Callers reading items need to be checked for the new element type. A test should confirm that only binder entries end up wrapped, and that a failure in getText() still leaves the items loaded.